The web link screen keeps its startup state, its retry button and its logging as anonymous blocks buried inside the activity. Shared helper code in the settings package, written in Java, cannot reach or reuse them. We want the intent-decoded link data, the JavaScript-enabled setting and the network-error retry action handled by named helpers in that package. They should behave exactly as they do today. The activity state those helpers need should be reachable from Java. When the JavaScript setting is applied to the web view, a debug line should record it, so support can see what the page loaded with.

Right now `linkData` lazily decodes a `WebLink` from the intent extras with `BundleUtils` and a `SerializedType`, and it yields null when there are no extras. `javaScriptEnabled` is a private lazy Boolean that falls back to false when `linkData` is null. The dialog's positive button is an inline lambda: it calls `checkNetwork()` and, only if that succeeds, launches `loadWebPage()` in `lifecycleScope` on `Dispatchers.Main.immediate`. The negative button calls `finish()`. None of this is reachable from Java helpers. `dialog` and `javaScriptEnabled` are private, and `loadWebPage` is a suspend member that is awkward to call from outside.

I'm moving these bodies into one state lambda keyed by an integer kind and one click listener keyed the same way, both in `app.settings`. I'm not writing a separate class for each. The kinds I'm wiring are 0 for the JavaScript flag, 1 for the debug message and 2 for the link data. The Java side needs field access, so `dialog` becomes a `@JvmField`. `javaScriptEnabled` becomes a public `Lazy<Boolean>` field, which means the one place that reads it in the load path now uses `.value`. A `@JvmStatic` suspend `loadWebPage(activity)` on the companion gives the listener a static entry point that takes a continuation. The companion-side helper in `app.settings` that decodes the bundle has its `BundleUtils` import switched to the `bundle` package; I still need to confirm that class lives there. The casts to `() -> WebLink?` and `() -> Boolean` are unchecked, so each kind has to return the right type or the lazy fails only at first access.

The listener must keep the order exactly as it is today: no reload when `checkNetwork()` is false, and a launch on the main-immediate dispatcher when it is true. The negative button stays inline and still finishes the activity. Tests should pin down four things. With no extras, `linkData` is null and JavaScript is off. A decoded link with `isEnabled` true turns JavaScript on. Retry with the network down doesn't reload. Retry with the network up reloads the page exactly once.